The legacy-data export screen still injects the old LegacyDataStorage. The DI container now supplies the legacy importer instead, so the screen fails to resolve its dependency and cannot share the legacy data file. It should use the importer and read its preferences.

LegacyDataExportActivity pulls a LegacyDataStorage from Kodein and checks its preferences for the "legacy_data_present" flag. It then decides whether to copy and share the legacy file. The provider now builds a LegacyDataImporter and binds it with the LocalData SharedPreferences. The importer reads through LegacyDataReader and exposes sharedPreferences, context and localContext publicly. So the activity should inject LegacyDataImporter and read sharedPreferences.getBoolean("legacy_data_present", false) from it. I could keep a separate storage binding alive instead, but that would give two objects owning the same preferences. One type that both writes and exposes the flag is simpler.

I'm keeping the field name legacyDataStorage to keep the edit small, though it now reads oddly. The file-copy branch probably relies on the importer's localContext, since the comment says the file is read from localContext. That needs a check once the type changes. A test should confirm the activity resolves from DI and takes the share path when the flag is true. It should fall back to the other intent when the flag is absent or false.